The card list fragments (waiting-approval and approved) no longer build against the current CustomRecyclerView widget and its shared "no data found" layout. The widget's callback registration, its scroll callback signature and the empty-state subtitle id no longer match what the fragments use, and the swipe-refresh toggle they call is not available. Both fragments need to compile again and keep their behaviour: the card list when cards exist, and the "no card found" title and description when there are none.

In the waiting-approval fragment, `setupCustomRecyclerView` registers itself through `setCustomViewCallBack` and `setCustomViewScrollCallBack`. When `sectionData.cards` is non-empty, the fragment calls `setSwipeRefreshStatus(true)` before notifying the adapter and setting `ListStatus.SUCCESS`. Otherwise it fills the empty-state layout and looks up the subtitle by `R.id.sub_title`. It also overrides `onScrollChange` with a nullable `ScrollDirection?`. The widget and the empty-state layout now expose different names: the callbacks are assignable properties, `customViewCallBack` and `customViewScrollCallBack`, the scroll interface passes a non-null `ScrollDirection`, and the subtitle view is `subTitle`.

I'm matching the fragments to the widget rather than adding compatibility setters back to the widget, because the widget's new shape is the intended API. The override must drop the nullable marker or it won't override the interface method. I'm dropping the `setSwipeRefreshStatus(true)` call, since the widget no longer offers it. I still need to check whether swipe-to-refresh is now enabled by default inside the widget, because if it isn't, pull-to-refresh on these lists quietly stops working.

The id rename matters at runtime as well as at compile time. If the layout id and the lookup disagree, `findViewById` returns null and setting `.text` crashes only when the list is empty. `ApprovedCardFragment` needs the same edits apart from the scroll override, and any other users of `CustomRecyclerView` or `no_data_found_layout` probably need a look too. A test should cover three things: an empty card list shows the "no card found" title and description, a non-empty list reaches SUCCESS with the adapter populated, and a refresh or scroll from the widget reaches the fragment's callbacks.